SorterFactory and its sibling factories in app.mapper still take a MapperFactory and call its per-mapper creation methods, such as createAnalyticsMapper. The mapper bindings now need to come from the application's component, so that each factory's Mapper is supplied by the app-wide dependency graph and not by a separate mapper factory.

Today SorterFactory holds a MapperFactory, and provideSorter calls component.createAnalyticsMapper() through Preconditions.checkNotNullFromProvides. The Javadoc names that exact method. The Mapper is requested again on every get() and is never cached. I want the dependency to be app.di4.AppComponent instead, and I want provideSorter to call its createSorter() method. Then the factory's name and the method it calls line up, with no link to an analytics mapper.

I'll keep the shape the same: the constructor, the static create, the static provide method, the null check and the per-call behaviour. Only the component type and the accessor change, and the comment should describe the sorter Mapper in neutral terms. The sibling factories get the same treatment, including Writer, Config, Timer and Index. Callers that pass a MapperFactory to create() or provideSorter() still need a look. A test should check that get() delegates to createSorter() on every call and that a null result fails the null check.